Posting or cancelling a payment order fails with a NullPointerException when a detail line has no cash/bank account (HA_ID) set. Lines that only touch the current account, with no cash or bank side, are valid. Today they cannot be booked or reversed, and the user gets an unhelpful error instead of a successful save. Receipt vouchers fail the same way. When the cash account is empty, the document should be treated exactly like one whose cash account is zero: update the current account balance and skip the cash account booking, for both posting and reversal.

In both the posting loop and the reversal loop of PaymentOrderWaiter, each detail record first updates the current account through currentAccountBooker.updateBalance. It then calls cashAccountBooker.updateBalance only when haId.compareTo(BigDecimal.ZERO) != 0. The zero check shows a missing cash account is already expected. But haId comes from the record's field, and when the column is empty it is probably null rather than zero. The compareTo call then throws a NullPointerException. That exception probably aborts the whole operation, so even the current account update, which is already done, is not kept.

The smallest fix is to treat null like zero: put haId != null ahead of the compareTo in the same short-circuit condition, in both places. I could instead map null to BigDecimal.ZERO where haId is read. But that changes the value for any other use of haId further on, and I'd have to look at each one. A guard right at the condition keeps the scope small and matches the intent the zero check already shows. ReceiptVoucherWaiter has the same pattern around cashabh.updateBalance, in both its booking and its reverse path, and needs the same guard so the two document types behave alike.

Edge cases: a null haId, a zero haId, and a real haId. For null and zero, no cash booking is made. For a real haId, the cash booking goes ahead with payVal on posting and payVal.negate() on reversal, as it does now. The current account update must still run in every case. Tests should post and then reverse a payment order with one detail line that has no HA_ID. They should check that no exception is raised, that the current account balance moves and then returns, and that no cash account entry is written. A line with a real HA_ID should still book cash as before.